Across the codebase, null-parameter checks and equality helpers go through a local KotlinChecks class instead of the Kotlin runtime's standard helpers. We want every call site, including TaskRunnable12's callback path, to use the standard runtime checks. That gives one consistent implementation and the usual Kotlin behaviour and messages.

In the callback branch of TaskRunnable12.run, the code reads the callback and the CallbackOwner from the task fields. It checks both with KotlinChecks.checkNotNullParameter, using the names "$callback" and "this$0", and then calls call() on the DefaultCallback. The checks themselves are correct. The problem is the helper: KotlinChecks is a local duplicate of kotlin.jvm.internal.Intrinsics, and other files call it under different names too (checkParameter, areEqual). I'll switch to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. That matches how Kotlin-compiled code does it, rather than keeping or extending the local wrapper.

The parameter names, the order of the checks and the point where they run all stay the same. A null callback or owner still fails before call() runs. The only thing that may change is the exception type or message, depending on what KotlinChecks did. That needs a look. The same swap has to happen in every other caller. After that I can probably delete KotlinChecks, once nothing else references it. A test should pin down that a null callback or owner makes run() throw naming "$callback" or "this$0", and that call() is not invoked.